The RecyclerView setup method in FavoriteFilterActivity is named initRvCatalogSorting, even though it builds the favorite filter list and not any catalog sorting. The name misleads anyone reading onCreate. It should describe what it actually initializes. LanguageActivity has the same misnamed method.

In FavoriteFilterActivity, onCreate calls a private initRvCatalogSorting before presenter.showFavoriteFilterInfo. That method creates a FavoriteFilterAdapter and gives rvFilter a LinearLayoutManager. Nothing about it concerns catalog sorting. The name was probably carried over from a sorting screen and never updated. LanguageActivity has a method with the same name that sets up rvLanguage with a LanguageAdapter. Reading either onCreate, you would expect sorting logic that isn't there. I'm renaming the method to initRvFilter here and to initRvLanguage in LanguageActivity, so each name matches the RecyclerView it prepares.

This is only a rename. The body stays the same, and so does the call order in onCreate. That order matters in LanguageActivity, whose comment says the adapter has to be assigned before showLanguageList reaches addList. It probably matters here too, before showFavoriteFilterInfo runs. The method is private, so only the onCreate call sites need updating, and I'll grep for any leftover initRvCatalogSorting references. No behaviour changes, so no new test is needed. The screens should simply still show their lists.